The code that looks up Swing components by name and casts them to KawDbTable, KawDbLabel or KawDbTextFieldLookupRow routes every cast through Object first, as in (KawDbTable) (Object) find("fat_docto_i"). In CalcFieldsTableDoctoI this clutters the cost-totalling expression with eight identical double casts, and the pattern repeats across the document-entry listeners, edit adapters and import routines. The wanted outcome is that these lookups read as plain single casts, with no change to which component is fetched or what gets computed. This matters because the noise makes the cost and total calculations hard to read and review.

Today CalcFieldsTableDoctoI.doInBackground looks up the "fat_docto_i" table, casts it through Object to KawDbTable, and hands its current QDS to getCalcValorTotal before calling calcular. Further down, when aggvalortotal_docto on the changed row is greater than zero, custoTotal is built from the current "fat_docto_c" row. It sums infocustofretepagar, infocustojurosvendor, infocustooutrasdesp, frete_valor, despesa_valor, seguro_valor and icmssubst_valor, then subtracts infocustodescpgto. Each of those eight reads repeats ((KawDbTable) (Object) this.swix.getSwix().find("fat_docto_c")).

The intermediate Object cast adds nothing at runtime. Casting to Object always succeeds, and the following cast to KawDbTable is the one that actually checks the type. So the single cast fetches the same component and fails in the same way if the lookup returns something else. Dropping the middle step is purely syntactic. I expect the reference find returns is probably typed as Component or a similar supertype of these widget classes, so a direct downcast should compile. I still need to confirm that for each target type at compile time. If any of these classes were unrelated to the declared return type, the compiler would reject the direct cast, and that would be the only reason to keep the detour through Object.

I considered hoisting the repeated fat_docto_c lookup into a local variable in the custoTotal block, since it is fetched eight times. That would be a larger edit, though, and I want the arithmetic to stay exactly as it is. Leaving the call sites in place keeps the change mechanical and easy to check. The same replacement goes everywhere the pattern appears, so the codebase stays consistent. That includes EditAdapterTableDoctoC for KawDbTable, KawDbLabel and KawDbTextFieldLookupRow, the ICMS-substitution and document-discount column listeners, and the ImportaBaixasRP and ImportaLctos constructors. Other files probably carry it too and need a search.

There are few edge cases. A null from find still passes through the cast and throws NullPointerException at getCurrentQDS, exactly as before. A component of the wrong type still raises ClassCastException. A test should pin down that custoTotal, and the total computed from the item grid, come out the same for a document with positive aggvalortotal_docto and known header cost values. The build itself proves the direct casts are legal.